Several UI tests repeat the same three steps to log in on the code login page: type the phone, fetch the code, then enter the code and tap 登录. The copies have drifted. loginByCode does not assert that the code ever arrived, so a missing code only fails later and less clearly. I want one shared behaviour for these steps, always with that check.

Today RecordTest, PublishTest and DynamicCommentTest each spell out the same sequence inline once the login page is up. They type edit_login_phone, click cb_agree and btn_fetch_vcode, wait up to 10000 ms for server().accounts.code(phone), then type that code into edit_login_vcode and click btn_login. The tests assert the wait. ClubTest.loginByCode runs the same steps but ignores the wait's result. I considered making every caller go through loginByCode, but that method first navigates home and via 我的/box_user, and then waits for MainActivity. These tests instead arrive at the login page from a gated action and expect to land on RecordMiActivity, TopicEditorActivity or DynamicCommentActivity.

So I am adding a protected helper in ClubTest that covers only the on-page steps and asserts the code arrived. It needs a static import of assertTrue. loginByCode will call the helper, which means it now fails fast when no code appears. Each test keeps its own wait afterwards for where it should end up.